The theme list screens only work when hosted by particular custom activity classes, and the list adapter fails with a ClassCastException when its host is anything else. Thumbnail paths are also turned into file paths through several separate ImageUriResolver classes, each with its own method name. The theme adapters, share click listener and permission helpers should accept any standard AppCompatActivity host and use one shared resolver. The screens can then be reused from ordinary activities, and resolution lives in one place. Thumbnails, previews, DIY layout and sharing must keep working as they do now.

Right now ThemeListAdapter keeps its host in a field typed as host.HostActivity. In onCreateViewHolder it casts that field to base.ThemeHostActivity, and the comment there says any other context throws. Every place that needs a thumbnail file path calls media.ImageUriResolver.resolveUri(context, uri). That covers the bind step, the DIY branch that takes the parent folder, the share tasks, and the preview lookup that checks for ThemePreview.webp next to the thumbnail. The sibling code has drifted apart. ThemeAdapter, PermissionHelper and PermissionRequestClickListener use base.HostActivity. ThemeAdapter resolves through util.ImageUriResolver.getPath, and ThemeTaskClickListener uses images.ImageUriResolver.resolve.

So we have four host types and three resolver classes, each with a different method name, doing what is probably the same job. That is the real problem. A caller has to know which host subclass a screen expects, and a plain activity can't host the theme list without crashing in onCreateViewHolder.

I'm going to type the host as androidx AppCompatActivity everywhere and route every lookup through app.media.ImageUriResolver.resolve. I could introduce an interface that HostActivity and ThemeHostActivity both implement, but these classes only call ordinary activity methods such as getPackageName, so a shared interface would just keep the coupling alive. AppCompatActivity is the common base that every caller already has. For the resolver, I pick the single name the share listener already uses, resolve, and put it in one package, instead of keeping resolveUri or getPath as aliases.

In ThemeListAdapter the field becomes AppCompatActivity. The cast in onCreateViewHolder now targets the same type as the field, so it can no longer fail for a non-null context. I'll update the comment to name AppCompatActivity. The constructor takes a plain Activity, so I still need to check how context gets assigned there and whether that assignment needs a cast. The resolveUri calls become resolve with the same arguments. In ThemeAdapter the constructor and field change type, and the prefs lookup goes through PrefsHelper.getPrefs. ThemeTaskClickListener reads adapter.context as an AppCompatActivity. PermissionHelper.requestPermissions and PermissionRequestClickListener take AppCompatActivity. The DIY Kotlin screen drops app.host.HostActivity and imports the new resolver. Other callers of the old resolver classes and host types still need a project-wide search before anything is deleted.

The edge cases stay in the callers, and I have to make sure resolve returns exactly what resolveUri and getPath did. For a path with no slash, the substring up to lastIndexOf("/") + 1 gives an empty prefix. In the default-theme branch, string concatenation turns a null result into the literal "null", which is then treated as an image path. In the non-default branch, new File(path).getParent() may be null, and the preview path then starts with "null/". If resolve differs from the old methods in how it handles null, content or asset URIs, these branches will quietly pick different files. So I'll compare the implementations before switching over.

Tests should check four things. First, the theme list adapter creates and binds view holders when its host is a bare AppCompatActivity. Second, resolve gives the same path as the old methods for file, asset and content thumbnails, and for a URI it can't resolve. Third, the DIY branch still builds the parent folder and the DiySmallPreview.gif path correctly, including when the path has no slash. Fourth, the preview lookup picks ThemePreview.webp when it exists and falls back to the thumbnail otherwise. It would also help to check that requestPermissions still calls onFinished immediately when everything is already granted, now that it accepts the new host type.